The chicken-cannon tests press fire at an unreliable moment. The chicken may not be close enough to the cannon when the press lands, and the target-reappears test starts its bounce from wherever the last one left the chicken. Bounces should be timed dependably.

The bounce() helper moves the cannon under the chicken. It waits up to 200 frames until the chicken is falling (velY > 0) with posY >> 10 past 770, then presses SELECT. That tests the current position only, and 770 is probably too high to count as "coming down on the cannon". I'll look ahead instead and wait until posY plus one frame of velY, shifted by 10, passes 790. Because + binds tighter than >>, the sum is shifted. This catches the frame just before contact rather than some point partway down, so the press should fall inside the window where firing counts.

The hit-then-respawn test calls bounce() a second time, after earlier bounces and ten idle frames. At that point the chicken's height and speed are whatever the earlier steps left, so the wait could trigger at once or at an odd moment. I'll put it at 700 << 10 with velY 0 first, so it falls from a known spot. The test should still check that the target goes back to stateTargetIdle with flag 8 cleared.